Our helper APIs for resources, logging and toasts have drifted into many near-duplicate names. ResourceUtils has getFormattedQuantityString, getQuantityStringFromRes, getFormattedString and getStringFromResOrNull. Logger has logException, recordError, addParam, logEvent and setCustomKey. ToastUtils has show, showToastRes and showMessage. Call sites pick among them seemingly at random, which makes the code harder to read and to maintain. Each caller, including the import-contacts screen, should use one consistent name per concept: getQuantityString, getString, logError, log and showToast. Behaviour should stay the same.

In the import-contacts activity, the empty-contacts dialog and the add-tag dialog build their plural phrases with ResourceUtils.getFormattedQuantityString and pass the count twice. Right beside them, the matching pronoun is fetched with ResourceUtils.getQuantityString and only the count. The search view's error handler reports a fresh IllegalStateException through Logger.logException. None of this is broken. The trouble is that the same ideas go by several names across the codebase. Other callers use getQuantityStringFromRes, recordError or showToastRes for what is plainly the same job.

I am moving this file onto the unified names. The two plural lookups become getQuantityString with the count passed as the format argument. The search error handler becomes Logger.logError. Renaming the helpers at the call site is better than adding thin aliases, because aliases would keep the scattered vocabulary alive. The point only pays off if every caller moves together. So SettingsPresenter, MainActivity, BaseLoginPresenter, DateUtils2 and the remaining files switch in the same sweep. That means showToast for both the resource-id and the String forms, log for key/value and message calls, and getString with format args.

The edge case I have to get right is overloading. getQuantityString now serves both the plain lookup, as with the pronoun, and the formatted lookup with varargs. I still need to confirm that the overloads resolve without ambiguity from both Java and Kotlin, and that passing no extra args still returns the raw plural text. A test should show that the found_contact and contacts_with_number phrases contain the substituted count, for one item and for several. It should also check that the pronoun lookup still returns the unformatted plural text.